The address list screen tracks the tapped row's index on every delete tap, in a field that nothing uses. The order and cart screens do the same. This dead state makes readers think deletions depend on row positions. It should go, with deletion working exactly as now.

In the address screen, recyclerListeners sets deletePosition to the tapped position whenever R.id.delete is clicked, then calls getDeladdressData(addressId). The delete request is keyed by the address id, not the row index. As far as I can tell, the field is only ever written. Its doc comment ("Stays -1 until a delete is tapped…") describes state that no code acts on. So the field and its comment are noise. A reader might also think the response handling removes rows by index, which would break if the list changed between the tap and the reply. The order screen's deletePosition and the cart fragment's del_position follow the same pattern, and I'll drop them in the same pass.

Since the field is package-private, I still need to confirm that no other class in the package reads it. Removing it would surface any such read at compile time. The edit and rl_default branches stay untouched. I'd rather delete the field than start reading it, because the id-based request already identifies the address. A test should confirm that tapping delete on any row still sends that row's address id. It should also check that the list refreshes the same way as before.